The startup code in CollageQuickApplication is hard to read. The service is looked up with a raw string, "activity". The variables have meaningless names like localObject, localArrayList and localException. A variable already typed as ActivityManager is cast to ActivityManager again every time it is used, and the analytics listener's parameters are named paramAnonymousString and paramAnonymousMap. Other screens in the app are getting the same tidy-up: raw literals are being replaced with the framework constants. The application class should read the same way. The memory classification, font loading and listener behaviour must stay exactly as they are.

Right now onCreate calls getSystemService("activity") and stores the result in an ActivityManager named localObject. It then casts that variable back to ActivityManager on every call to getMemoryClass and getMemoryInfo. The memory flags work out as follows:

- lowMemory is true when the class is 32 or less.
- mediumMemory is set when it is above 32 and at most 64.
- highMemory is true above 64.

The fonts are loaded inside a try that prints the stack trace on failure. After that, one typeface per FontLibrary index goes into a LinkedList, which is handed to InstaTextView.setTfList. Last, a no-op AnalyticsListener is installed. None of this is wrong. It is just noisy, and the "activity" string hides which constant is meant.

The fix is naming and idiom only. I'll use Context.ACTIVITY_SERVICE, which matches how MyCreationActivity and Exit_Activity now use Context.CONNECTIVITY_SERVICE. I'll rename localObject to activityManager and drop the redundant casts. localMemoryInfo becomes memoryInfo, and localException becomes e. I'll also drop the CollageQuickApplication.this qualifier, which adds nothing inside the instance method. The typeface list becomes typefaces, and the temporary localTypeface goes away: the load result goes straight into add(). The listener parameters become eventLabel and value, and the body stays empty. The file needs an import for Context if it doesn't already have one; I still need to check that. I considered calling getMemoryClass once into a local int, but I'll keep the existing calls so the conditions read exactly as before and the comment about the 32/64 thresholds still matches the code.

On edge cases: the getMemoryInfo call fills memoryInfo, and nothing here reads it afterwards. I'll keep it rather than widen the scope of a rename-only change. mediumMemory is still only assigned when its condition holds, never reset to false, so its behaviour is unchanged. The list must stay in index order, because InstaTextView looks typefaces up by index. Putting the load directly into add() keeps that order. If logoTypeface or textTypeface fails to load, they still end up null, just as before.

Since the behaviour is meant to be identical, a test should pin down the classification at the boundaries. A memory class of 32 must give only lowMemory. 33 and 64 must give only mediumMemory, and 65 must give only highMemory. The test should also check that the list passed to setTfList has one entry per FontLibrary count, in that order. Apart from that, a build and a quick launch to confirm fonts render should be enough.